The photo form's view interface still uses filter and search-tag method names, such as setFilters, addFilter and removeSearchTag, for what are really photo upload, delete and load events. That makes the presenter and its deferred actions hard to read. Rename them so each callback says which photo event it reports.

Today EventView declares clearFilters, setFilters, setFilterValue, setFilterObject, addFilter, removeFilter and removeSearchTag. In practice PhotoFormController uses them for photo events. setFilters marks the form ready and passes the loaded map to the data listener. setFilterValue reports upload progress. setFilterObject hands over the uploaded PhotoUrls. removeFilter and removeSearchTag show upload and delete error toasts. MapAction queues setFilters when the photos finish loading while no view is attached, and it stores the map in a field called filters. The names are probably left over from a filter screen. They mislead anyone who reads the deferred actions.

I will rename the interface methods to showPhotosLoaded, showUploadProgress, showUploaded, showDeleted, showUploadError, showDeleteError and showQueueEmpty. I will also rename parameters and fields from filters to photos. Every implementer, listener and EventAction subclass has to follow, along with their doc comments. This is a rename only and behaviour must not change. A test should check that a queued MapAction, applied after attach, reaches showPhotosLoaded with the same key and map.